The bucket calculation for financial series is cluttered with redundant (double) casts. It casts the results of getUnscaledValue, Math.floor and Math.ceil to double when they already are doubles. The noise makes the visible-range logic, including the inverted-axis swap, harder to read and review. The code should be tidied so it reads plainly, and bucket results must not change in any way.

In the visible-range branch, FinancialBucketCalculator reads dataLeft and dataRight from the X axis's getUnscaledValue for contentViewport._left and _right. It floors the left end and ceils the right end. When getIsInverted() is true it reads the two pixels the other way round, so that dataLeft stays no greater than dataRight. Every one of those assignments wraps its value in a (double) cast. Math.floor and Math.ceil already return double. The value is assigned to a double local, and the unscaled value is probably a double too, so the casts convert nothing. The same cleanup of redundant casts is being made in other calculators, scalers and views. This file should match them.

I only drop the casts. The order of calls, the floor/ceil pairing and the inverted-axis branch stay exactly as they are. Before removing the cast around getUnscaledValue I need to confirm its return type is double. If it returned an object, the cast would matter. Nothing else in the method needs to change. The behaviour to pin down is the existing one: a normal axis and an inverted axis over the same viewport should give the same floored and ceiled ends. The following +1 range count should stay unchanged, for example 10.3 to 49.6 still gives a range of 41. Compiling cleanly is the main check, and existing bucket tests should still pass.